Several rows on the settings screen do nothing when tapped. Feedback, Contact, the upgrade banner and the "hide other apps" button should each respond: open a feedback e-mail, offer a choice between e-mail and our Facebook page, send the host the upgrade action, or hide the other-apps section. Signing out also leaves practice history behind for every level, and the default results load from the HSK asset instead of the TOPIK one. Premium synced from the server should also record its purchased expiry like a purchase made on the device does.

Today, `setClick` registers listeners for many rows, including `btnHideOtherApp`, but `onClick` has no branch for `btn_hide_other_app`, so tapping it does nothing. `tvFeedback`, `tvContact` and `layoutUpgrade` never get a listener at all. The KDoc on `valueCallback` lists codes 0, 1, 2 and 4 and skips 3, so there is no way for the upgrade row to reach the host.

I'll register the three missing listeners and add branches for all four ids. Hiding sets `itemAppOther` to `GONE`. Feedback calls `globalHelper.sendEmailFeedBack`. Contact opens `BsFeedbackFragment` as type 0, which gives e-mail as option 0 and the Facebook page as option 1, and I route those to `sendEmailFeedBack` or `globalHelper.visit`. The upgrade row only calls `valueCallback?.execute(3)`. I could open the upgrade screen directly from the fragment, but sign in and register already hand navigation to the host through this callback, so I keep the same pattern and document 3 in the KDoc. Whatever implements the callback still needs a look to confirm it acts on 3.

Sign-out clears slots 1 to 6 with `setHisExamV2` and `setHisPracticeV2`. The practice sheet now reads `getHistoryPractice(true)`, and the comment I'm adding records that practice history is stored per level under the current level's key. So clearing `setHisPracticeV2` probably wipes storage nothing reads anymore, and the real practice history survives sign-out. The helper only exposes `setHistoryPractice(value, isPractice)` against the current level. I'll save `levelTopik`, set it to each value from 1 to 6, call `setHistoryPractice("", true)`, and restore the saved level after the loop. Adding a level-taking setter to the preference helper would be cleaner, but it touches another file for a single caller, so I reuse the existing API. Two edge cases matter here. The user's selected level must come back unchanged. The loop also assumes levels run 1 to 6, the same as the history slots, which is worth confirming.

Further down, sign-out reloads default data from `"dataJsonHSK.json"`, which is the wrong exam. I'll change it to `"dataJsonTopik.json"`. If the asset can't be read, `data` stays empty and the per-kind latest results are left alone. That fallback stays, but I should check that the TOPIK asset actually exists in the project.

In the profile sync, each premium branch stores an expiry tied to a SKU (`migii_topik_trial`, the 3, 6 and 12 month `_50` plans, `sku_custom`), sets `typePremium`, and posts `setEventUpgradePremium`. For the plan branches, the existing call passes `timeExpired` minus the plan length. None of the branches record the purchased expiry the way a device purchase probably does. I'll add `setPurchasedTimeExpired(timeExpired, sku)` with the unadjusted `timeExpired` and the same SKU string in every branch. Elsewhere the upgrade screen's default package id becomes `migii_topik_3months_50`, and the strings need to match exactly. Where the purchased expiry is read still needs a look.

Tests should cover these points:
- Each of the four rows produces its effect: the section is hidden, the e-mail intent fires, the sheet shows with two working choices, and the callback receives 3.
- After sign-out, practice history is empty for levels 1 through 6 and `levelTopik` equals its value from before sign-out.
- The default data comes from the TOPIK asset.
- A synced profile on each plan stores a purchased expiry equal to the server's `timeExpired`, under the matching SKU.